When the screen is rotated with the right drawer open (for example on the cart tab), the recreated activity keeps fragments from the old drawer's tabs that are no longer attached to any window. These stale, off-screen tab fragments should not survive rotation, because they can receive updates meant for the visible tabs.

RightViewFragment.updateTab currently gets its FragmentManager from getFragmentManager(), which is the activity's manager. Each tab fragment (customers, cart, statistics and so on) is therefore registered at activity level, not under the drawer fragment. On recreate, the activity's manager restores those tab fragments on its own. The new RightViewFragment then builds fresh ones for its tab host, so the restored ones are left with views detached from the window. I will switch updateTab to getChildFragmentManager(), so the tabs belong to the drawer and are saved and restored together with it. Callers that look up tab fragments must then use the child manager as well. CustomersJobsTest's statistics lookup needs that change, and other lookups probably do too.

The test should open the cart through the menu with the real tab host shadows and recreate the activity. It should then check that every fragment in the activity's manager either has no view or has one attached to the window.